The splash screen builds its model directly with the application, outside the Android architecture components lifecycle. The model is not retained or scoped to the activity, and this differs from the standard way view models are obtained. The splash model should be owned and supplied by the framework for this activity.

Right now SplashActivity builds its model with `new SplashModel(getApplication())`, chains `setDelayRedirect(this)`, and binds the result through `mBinding.setSplashModel`. Building it by hand means the framework never sees it. It is not kept across configuration changes, and it is never cleared when the activity finishes. SplashModel takes an Application, so it is probably an AndroidViewModel. That would let the default factory create it. I still need to confirm it really extends AndroidViewModel with a single Application constructor. If it doesn't, the default factory will fail at runtime.

I'll get it through `ViewModelProviders.of(this).get(SplashModel.class)` and keep the `setDelayRedirect(this)` chain, which means adding the ViewModelProviders import. One risk is that a retained model stores the activity as its redirect listener. After a rotation it would hold the old instance until `setDelayRedirect` is called again. That does happen in this same setup code, but I should check that SplashModel doesn't leak the listener past `onCleared`. A test should confirm the redirect still fires and that the same model instance comes back after recreation.